The subscription overview that opens from the play screen says nothing about what is being subscribed to. Its card and play bar do not show how many tickets are in the subscription, the configured price per ticket, the amount charged per draw or the date of the first draw it starts with. Users should see all of these before they confirm, matching what the play screen offered, so they know what they are agreeing to pay and from when.

Today, when SubscriptionFragment creates its view, it fills in viewModel.countData from ticketAmount. If the order status was left at Loading, it resets it to AllOk. Then it binds. The subscription view model has text slots (primaryInputData through quinaryInputData) that the layout probably binds to the card and footer, but nothing sets them from here, so that part of the screen stays empty. The data needed is on the hosting PlayActivity. playViewModel.ticketPriceCents holds the configured price, and accountSummary.draws holds the draws open for sales, the first of which is where the subscription begins.

I plan to reach the host with a safe cast to PlayActivity, so the fragment still works if it is hosted somewhere else. If ticketPriceCents is null I use 0. The per-draw amount is cents times ticketAmount divided by 100, formatted with formatAmount using currency and fraction digits. The per-ticket price is formatted the same way. The ticket count uses the CheckOut_Tickets_COPY plural. The start date comes from formatDrawDate on the first draw; if there are no draws, that call receives null. I fill the view model here rather than in the layout because the price and draws belong to the activity's models, not to the subscription view model. The layout and string resources, and BaseMiteVexFragment's date line, also need a check so that everything stays consistent. A test should open the subscription overview with two tickets at €2,50 and assert the card's ticket price, the per-draw collection text, "€5,00" and the first draw's formatted date.